IterableSequence is hard to follow. Its kind-0 source is typed as EncodedPacket, a name that says nothing about being a generator sequence. The kind-1 iterator comes from an unclearly named b_2 imported from C6. Both should carry descriptive names so the sequence's behaviour reads clearly.

Today IterableSequence chooses its iterator by kind. Kind 0 is a source paired with a one-argument function and uses TransformIterator. Kind 1 is a CharSequence with a two-argument function and uses b_2 from C6. Anything else is a File walked bottom-up, again through TransformIterator with a byte marker. The type name EncodedPacket is reused for unrelated things: SequenceIterator treats it as a generator, and writeMaps takes it as a copy step. So the name says nothing about what the value is. b_2 is just as opaque, though for kind 1 it probably yields delimited ranges over the CharSequence.

I am renaming rather than restructuring. The generator meaning becomes GeneratorSequence, used in the constructor, the class doc and SequenceIterator. The copy-step meaning becomes CopyStep in writeMaps. b_2 becomes DelimitedRangesIterator in app.iter, which makes the C6 import unnecessary. Every other reference to the old names elsewhere in the project still needs to be checked. This is a pure rename, so behaviour must not change. A test should confirm that kinds 0, 1 and 2 each still produce the same iterator types and the same output.